The delete-wall confirm listener no longer compiles against the reorganised data layer. Its UserManager import, the wall id accessor and the WallLoader release call all use old names. It needs to follow the current API so that deleting a wall works again.

CreateWallConfirmClickListener imports UserManager from DataModule.Manager. Before the delete request goes out, it removes the wall from the login user's favourites using wallData.getWallId(). If an earlier WallLoader is held, it calls release() on it and nulls the reference. The related classes have moved or been renamed. UserManager, RefreshDataManager and WallManager now sit in DataModule.session. The wall id accessor is getId(), as TSWallDetailActivity and WallDetailHeaderView now use. WallLoader's cancel-style method is cancelAll(), which TSCreateWallActivity also calls before starting a new task.

The behaviour stays the same. The favourite is still removed first, and any earlier loader is still cancelled and dropped so only one WallLoader is held. I'm not adding a compatibility shim, because the other call sites are moving to the new names as well. Other callers of removeFavWall and of the old accessors probably still need a look. A test should check that confirming removes the wall id from the user's favourites and that any earlier wallTask is cancelled and cleared before the new one is created.